The selectable CMS list items (device groups, messages and similar beans) should expose their selection state as a single Kotlin property named `isSelected` on the `SelectAble` contract, which a bean declares as `override var isSelected`. Today the shared list view model reads and writes selection through `isSelected()` and `setSelected(...)` calls. That no longer matches the property form the beans are moving to, and it forces each bean to keep a getter/setter pair. The shared choose-all, multi-choose and single-choose behaviour must stay exactly as it is.

`BaseCmsListViewModel<T : SelectAble>` manages selection over `dataArrayList`. `getSelectedDataArrayList`, `getSelectedSingleData` and `getSelectedVos` filter or search by calling `isSelected()`. `allChoose` calls `setSelected(choose)` on every item. `multiChoose` flips one item with `setSelected(!isSelected())`. `singleChoose` returns early if the tapped item is already selected, clears the first selected item, works out `oldPosition` (-1 when nothing was selected) and then selects the tapped item. All of this depends on `SelectAble` offering accessor methods. Once `SelectAble` declares `var isSelected: Boolean`, as beans such as `DeviceGroup` and `CmsMsgItemBean` now expect, those method calls stop resolving and this class no longer compiles.

The fix is to switch every call site here to property syntax: reads become `it.isSelected`, and writes become assignments such as `it.isSelected = choose` and `vo.isSelected = !vo.isSelected`. The nullable clear in `singleChoose` becomes the safe-call assignment `last?.isSelected = false`, which still does nothing when no item was selected. I could add `isSelected()`/`setSelected()` shims back onto the interface so this class stays as it is. That would leave two ways to reach the same state, though, and every implementing bean would have to keep both in sync, which is the duplication this change is meant to remove. So the view model moves to the property.

The logic must not drift. `allChoose` still posts its triple from the filtered count. `multiChoose` still only shows up in the counts if `vo` is in `dataArrayList`. `singleChoose` still clears only the first selected item and still assigns `singleChooseLiveData.value` directly, so it must run on the main thread. Every other implementer of `SelectAble` probably needs the same treatment, with its old accessor methods replaced by the overriding property. Subclasses of this view model, and adapters that call `isSelected()` or `setSelected()` on list items, still need a look, because they will break in the same way.

A test should pin down that behaviour is unchanged under the new property. After `allChoose(true)` every item reports `isSelected` and the posted triple reflects the full count, and an empty list still yields the all-selected flag. `multiChoose` toggles one item and reports the new selected count. `singleChoose` on an already selected item emits nothing, and otherwise emits `Pair(-1, position)` when nothing was selected before, or the previous index when something was. `getSelectedSingleData` should return `null` and -1 on an empty selection.